Saving the selected category and round info before a game starts goes through a JSON helper that exposes only cryptic one-letter methods. This makes the persistence code hard to read and maintain. The serializer should be the standard Gson type, called by its readable names, and the stored format should stay the same.

Right now, in DialogResultCallback, the values for the "com.ixvinix.alias.category" and "com.ixvinix.alias.roundInfo" keys are serialized with `converter.f(...)`, where `converter` is `storage.gson`. After those writes it saves game info and PREPARATION status, then navigates. The field's type in SettingsStorage has an unclear name, and so do its methods, so nobody can tell at a glance that `f` means toJson. I'm changing the `gson` field in SettingsStorage to a plain `com.google.gson.Gson`. Then every caller can use `toJson`/`fromJson`. Here that means swapping `f` for `toJson` and leaving the order of writes, the keys, and the navigation untouched.

Because the field type changes, every `gson.f`, `gson.c` and `gson.b` use across the project has to move as well. That includes ConditionsPresenter, GamePlayPresenter, DispatchLambda and the settings handler, plus anything else that turns up in a search. The teams read now passes the TeamListType token directly, so I should check that it really is a TypeToken. A useful test would round-trip a Category and a RoundInfo through preferences and confirm that the JSON is unchanged and decodes back the same.